When a user binds a device with their profile, or adds a related person from the equipment info screen, the height, weight and phone number they typed go into the request URL exactly as entered. Spaces, "&", "+" or non-ASCII characters in those fields can break the query string or get misread by the server. Every typed field should reach the server intact.

In Mine_myequmentinfo, the bind request already passes nickname, name, casehistory and gender through URLEncoder.encode with "utf-8". userheight, userweight and userphone are concatenated raw. The relation/add call in the dialog has the same gap: nametxt is encoded but phonetxt's text goes in as is. These are free-text inputs, so a stray space, "&" or "#" would split or cut off the query. The fix is to wrap those three bound values, plus the dialog's mobile value, in URLEncoder.encode the same way their neighbours already are. Both spots already sit inside try blocks, so the checked UnsupportedEncodingException is covered and no new imports are needed. Mine_related_userinfo builds the same /user/bound query, so it gets the same encoding. The login, register and password screens have the same kind of raw password and verify-code values, so they change together with this one.

I'm leaving code, userid, the token and birthday as they are here. They aren't typed into free-text fields, though birthday's format may need a separate look. For a test, I'd enter a height like "170 cm", a phone with a "+" prefix, and a name containing "&", then check that the server receives exactly those values and nothing leaks into other parameters.